SingleLiveEvent and the Rx plusAssign helper are still imported from the old toolbox packages. These utilities now live in dedicated common Android and reactivex extension libraries. This view model should depend on those modules so that the toolbox copies can eventually be dropped.

This view model, which works with Agreement, Price, User and the payout use cases, pulls SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and plusAssign from fr.ixvator.toolbox.extensions.reactivex. Across the codebase these helpers are moving to fr.ixvator.common.android.extensions.livedata and fr.ixvator.libraries.reactivex.extensions. In other view models, a few other toolbox imports move to standardlibraryextensions. While the toolbox imports remain here, the old packages cannot be removed. I will only repoint the two imports. The class and function names are the same, so the call sites that emit events and add disposables should stay as they are.

I am not adding typealiases or re-exports in toolbox. Moving each caller directly matches what the sibling view models do and avoids leaving a permanent indirection. The module that owns this file probably also needs build dependencies on the new common Android and reactivex modules, and I still need to check that. A successful compile is the main check. The existing view model tests for one-shot events and disposal should keep passing without changes, which confirms the new classes behave the same.